Several methods in DrawFragment store a value in a local variable only to return it or pass it on straight away. The clutter makes these methods harder to read and trips up static-analysis checks. The wanted outcome is the same code minus the redundant temporaries, with behavior unchanged.

Right now newInstance in DrawFragment creates a DrawFragment, assigns it to a local named fragment, then returns that local. Inside the ObservableOnSubscribe, subscribe copies the captured data into a local list before calling emitter.onNext with it. Neither variable does anything. No arguments are set on the fragment before it is returned, and nothing changes list before it is emitted. So I can return the new instance directly and pass data straight to onNext without changing behavior. The onComplete call, the io subscribe scheduler and the main-thread observe scheduler all stay as they are.

The same pattern shows up in MyDrawFragment.newInstance and in convertBrIdToString, which assigns to tmpVal and then returns it. Those get the same inline treatment so the cleanup is consistent. There is no edge case here, because the local is just an alias for the same reference. A test only needs to confirm that newInstance still returns a DrawFragment and that subscribers still get the same list followed by completion.